GoodsDescFragment and many other screens and adapters send their requests through a variant HTTP client class, HttpUtils_2, instead of the library's standard HttpUtils. We want every caller on the standard xUtils client so there is one client to maintain.

Today GoodsDescFragment imports com.lidroid.xutils.HttpUtils_2, builds one with the no-argument constructor, and calls send with a POST, the RequestParams it just filled in (id, type and the rest), and an anonymous RequestCallBack<String>. The same pattern shows up in GoodsParameterFragment, CategoryActivity, PayForSuccessActivity, EvaluationListActivity, ConsultListActivity, ChooseProperyActivity, ShoppingCarAdapter and GoodsListActivity, and probably in more places. Why a second client class exists next to HttpUtils is unclear. Every call site uses it exactly the way it would use HttpUtils.

So I'll swap the import and the constructor to HttpUtils and leave the parameters, URL and callback alone. I'll do it across all the callers at once, not keep a shim, so no import of HttpUtils_2 is left. Some sibling activities also move their pull-view imports from andbase.* to com.ab.view.*, so this is part of a wider library alignment.

I still need to check that HttpUtils.send takes the same signature and that its default timeouts and caching behave the same. I'll also search the whole project for any remaining HttpUtils_2 reference before deleting the class. A quick test should confirm the goods description still loads and that the callback still gets the same JSON.